In RankNewGameAdapter's download button handling, the local flag read from SPUtils.DataKey.IS_ROOT_INSTALL is called `isinstall`. That reads as "an install is happening", but the value is really the user's setting for whether root install is enabled. The name should say what the setting means, so nobody misreads the branch.

In the click handling for the download button, the adapter reads the IS_ROOT_INSTALL preference, which defaults to false. It stores it in a boolean named `isinstall`. When the flag is true, it checks GameBoxApplication.installIngApk for the file's directory and hides and resets the progress bar. The name blurs two separate things: the user's setting, and the in-progress state that installIngApk tracks. That makes the "install in progress" comment above the branch harder to follow. I'm renaming the local to `isRootInstall`, which matches the key it reads from. I'm only renaming it, not adding a helper or accessor on SPUtils. The variable is used just in this block, so nothing outside has to change and behaviour stays the same.

DownManagerAdapter has the same problem: it reads IS_ONLY_WIFI_DOWN into a variable called `isWifi`, which is easy to confuse with NetUtils.isWifi. I'm renaming that one to `isOnlyWifiDown` alongside this change. Since only names change, there is no new behaviour to test beyond confirming the code compiles.